The job tests for the wishes screens are inconsistent about how they press a view and how long they wait for the result. Some tests click and then poll for up to five seconds, others give only two seconds, and some need an extra short idle after a click before a dialog can be found. This makes the suite fragile, especially on slower machines, and each new test has to copy the same ad hoc timing. Every test should press views the same way, with the main thread settled afterwards, and should use one shared, generous wait limit.

In the square tests, each interaction calls `performClick()` on a row, on its `tv_btn` or on the `tv_top_three` tab, then waits with `idleUntil(...)` using a literal timeout. Most of those timeouts are 5000. The last wait, for the `WxLoginDialogFragment` under the "dialog" tag after tapping a prayer row, uses 2000. The same mix shows up in the sibling job tests. In the lamp order test, a click is sometimes followed by `idleUntil(() -> true, 100)`, which exists only to let the main looper run before `findFragmentByTag("dialog")` is read directly.

The root issue is that `performClick()` only runs the listener synchronously. Anything the listener posts, such as a fragment transaction that shows a dialog, a toast, or an adapter refresh, sits on the looper until something idles it. Some tests cope by polling and others by a 100 ms idle. When a test does neither, whether it passes depends on timing. The timeouts also differ for no clear reason, and 2000 ms for a dialog is the tightest of them.

I want one way to press a view, defined in the shared `WishesTest` base, that clicks and then drains the main looper. That makes a dialog or posted update visible as soon as the call returns. Alongside it I want one named wait constant there, used in place of every literal. I could add the 100 ms idle after every click, or raise the 2000s to 5000, but both keep the timing knowledge spread across every test and leave the next author to rediscover it. A single helper and a single constant fix this in one place. Once the helper idles after clicking, the `idleUntil(() -> true, 100)` calls in the lamp order test become redundant and can go. The wait constant should be at least as generous as the current 5000 so that no existing wait gets shorter.

In this file, every click becomes a call to the helper, including the `tv_top_three` tab switch before `layout(square.getView())`. Every timeout becomes the constant. The polling conditions stay as they are: the row and blessing counts, the "您已经为这个愿望祈福过了" and "已经到底了哦" toasts, and the login dialog check. The helper only settles posted work. It does not replace waiting on network-backed loads, so the `idleUntil` polls still matter. One thing to watch is the repeat tap on `row(lamps, 1)`: the row view is looked up again after the first update, and that look-up should happen after the helper has idled, so I keep the call order the same.

The same change also belongs in the my-wishes, wishes-tab and lamp order tests, so they all share one convention. In the wishes-tab test I also move the "支付" event earlier. It should run after the lamp and boat pages have loaded their rows, and the check should compare the pager's layout height, converted with `DensityUtil.dip2px`, instead of the raw `myVowHeight` field.

None of this changes app behaviour, so the check is that every existing assertion still holds with the new helper and constant. That covers the `img_top` and `tv_more` visibility, the blessing count going up by exactly one and then staying put, `rows(lamps)` staying at 5 after the end-of-list toast, and the sign-in dialog appearing for a signed-out user. These should pass without any extra idles added by hand.